The image-compression step in the bank-flow upload screen calls the compressor through single-letter methods such as a and b on p.a.a.e, so nobody can tell from the code which call sets the size threshold, the output folder or the input list. It should read through the library's own named API, with unchanged behaviour.

Today, apply() in the map step builds a compressor with p.a.a.e.d(getActivity()). It then calls a(100), b(getImageDir()) and a(list), and returns the list of compressed files from b(). The overloaded letters hide what each call does. Read against the Luban API, they are ignoreBy, setTargetDir, load and get, and the existing comment about getImageDir() already tells us which b is the target directory. I'll import top.zibin.luban.Luban and swap each call for its named form. The 100 threshold, the getImageDir() target and the synchronous get() on the io thread all stay as they are.

The same pattern runs through many activities, and some use 1536 instead of 100. A shared helper is tempting, but these screens repeat the code inline, so a one-for-one rename per file keeps the risk small. It is worth confirming that Luban is a declared dependency, not only reachable under the letter package. A test should check that compressed files still end up in getImageDir(), which the upload callbacks later delete.